The view models build their loading, success, wrong-result and error states through the shared ApiResponse helpers, but each screen names the arguments differently. The splash screen uses flagView and showDialog, home uses rootView and shimmerView, the membership screen uses viewContent and progress, and the doctor booking uses isLoading. They cannot all match one ApiResponse definition, so the project does not build cleanly. Every caller should use one consistent argument vocabulary, so the observers read the target view, loading indicator and message the same way on every screen.

In hitSetting, SplashViewModel posts a loading state on R.id.rootView with a dialog, then success, "wrong" or error states. It passes flagView, showDialog, message, data (the parsed respon object) and error (the Throwable). Other view models pass the same meanings under other names: rootView/shimmerView, viewContent/progress, isLoading, messages, obj, throwable. The membership code even calls the helpers on the class itself instead of on an ApiResponse() instance. The cause is drift in the callers, not a missing feature. I will settle on the ApiResponse parameter names: flag for the target view, flagLoadView for an inline loader, flagLoadDialog for a dialog loader, apiMessage, jsonApiStatus for the raw response object, codeResponse for an HTTP code, and it for the Throwable.

I could add overloads or aliases in ApiResponse to accept every old spelling. That would keep the inconsistency alive and make the factory harder to read. So I rename the arguments at each call site instead. For the splash screen this is only renaming. The same ids and the same true dialog flag are passed, and respon still reaches the wrong-result state. Named arguments let the order stay as it is. The positional apiMessage in the doctor view model also needs a check against the new parameter order.

Home, the membership screen, the doctor booking and probably other view models have to be updated together, or the build stays broken. A test should build the project. It should then check that each helper, called with flag and flagLoadDialog, posts a state carrying those values. It should also confirm that the splash observer still shows and dismisses its dialog on R.id.rootView.